Two classes in the media screens have misspelled names: the gallery selection adapter is called SelecMediaListAdapter and the video pager page is called VideoPlayFragement. The misspellings make the classes harder to find and read. They should be renamed to correct spellings, and every reference should be updated so the gallery picker and video pager keep working exactly as they do now.

SelectGalleryFragment imports SelecMediaListAdapter, keeps it in mAdapter, and builds it in initRecyclerView with the activity as context. The same misspelling is in the adapter's own class and constructor names. The video side has the same problem: VideoPlayFragement is named in VideoPageActivity, in its implemented PagerItemClickListener interface, in its instanceof checks and casts, and in VideoPageAdapter. I'm renaming both classes to the correct spelling and moving their files to match. Keeping the old names as deprecated aliases isn't worth it, since Java has no type alias and a subclass shim would only hide the old name.

This is a pure rename, so behaviour must not change. The grid still uses three columns, the same click listener and the same view id. The pager still sets the listener in getItem and still notifies on page change. The local variable videoPlayFragement in getItem keeps its old spelling; I'll probably leave it alone because it is local. I still need to check for remaining references to the old names, such as other callers, layouts or ProGuard rules that name the classes by string. No new test is needed. A clean compile, plus opening the gallery picker and the video pager, should confirm nothing broke.